Two view helpers in our Kotlin utilities misbehave in coroutine code. When a coroutine waiting for a view's layout is cancelled, its layout listener stays attached to the view and holds onto the coroutine. Collectors of the touch-event flow can also get MotionEvent objects that the framework has already recycled or changed. Both helpers should clean up after cancellation and hand out events that stay valid.

Today `awaitLayout` resumes at once if the view is laid out and not waiting for a layout. Otherwise it registers an anonymous `View.OnLayoutChangeListener` that removes itself and resumes on the first layout change. If the coroutine is cancelled before that layout happens, nothing removes the listener. The view keeps a reference to it, and through it to the continuation, until some later layout fires, and that may never happen. I'll pull the listener out into a local value so I have a handle on it, and register `invokeOnCancellation` to remove it. A late layout change after cancellation stays harmless, because `resume` on a cancelled continuation is ignored.

In `touchEvents`, the touch listener passes the framework's `MotionEvent` straight into the channel. Android recycles and reuses that instance once dispatch returns, so a collector running later can read stale or reused data. Sending `MotionEvent.obtain(event)` gives each collector its own copy, which needs a new import. The copies are not recycled anywhere, which is acceptable but worth a note for callers. The consume-on-success behaviour stays as it is. Tests should check that cancelling `awaitLayout` detaches the listener, and that a collected event keeps its coordinates and action after the original is recycled.